The loan schedule tab no longer builds against the current shared UI components and the CTA callback contract used elsewhere on the loan detail screen. The carousel, notice banners, instrument row, progress bar, autopay section and timeline items have all changed their parameters. The header, the payment details pager and the loaded-content screen now pass `onCtaClick` with a nullable tracker event and a non-null `Action`. The schedule tab needs to line up with both so the screen compiles again. Rendering, impression tracking and the non-dismissable banners should behave as they do today.

`ScheduleUi` renders the schedule page of the loan detail pager. It shows a banner carousel when `carouselBanners` is non-empty, then two non-dismissable notice banners that differ only in their impression tracker, then instrument data, a payment progress bar, the autopay section, and a timeline with an optional neutral message above the events. Today it calls each of these through an older set of signatures. The carousel takes `interest`, `onActionClick`, `trackInteraction` and `onCloseClick`. `NoticeBanner` takes `text`, `onClick`, `impressionContext` and `dismissible`. `onSeen` is given a `CardPageState` object. The CTA callback is typed `(InteractionTrackerEvent, Action?)`.

The cause is that the surrounding code has moved. `PaymentDetailsScreen` now calls `ScheduleUi` by name with `schedule`, `affirmCopyToAnnotatedStringMapper` and `detailActionTapped`. It and the header screen both declare `onCtaClick: (InteractionTrackerEvent?, Action) -> Unit`, so the schedule tab's callback type has to match or it cannot be passed through. In the current file the nullability sits on the wrong side. I flip it so the event is nullable and the `Action` is non-null, and the carousel's `onButtonClick` receives that callback directly.

The rest is renaming at each call site:
- The carousel is imported as `showBannerCarousel` under the local alias `BannerCarousel`, so the call keeps reading the same. Its parameters become `banners`, `onImpression`, `onButtonClick` and `onCloseButtonClick`.
- The remembered `BannerModuleInvoker` is replaced by a remembered `ImpressionTrackerAdapter(trackEvent)`.
- `NoticeBanner` becomes `body`, `onDismiss`, `onSeen` and `dismissable`.
- `ShowInstrumentData` takes `data` and `iconStyle`.
- `PaymentProgressIndicator` becomes `renderProgress`.
- `AutopaySection` takes `makePaymentTapped` and `icon`.
- `TimelineEventItem` now wants a real `Modifier` where it used to accept `null`, so I pass the empty `Modifier`.
- The unused `CardPageState` and `BannerModuleInvoker` imports go away.

I keep every `remember` key exactly as it is, so the remembered value is rebuilt only when the banner data or `trackEvent` changes.

The main design choice is how to feed `onSeen`. I could add overloads in the capture module that accept the tracker objects. Instead, I wrap each tracker in a plain lambda that builds it and calls `invoke()`, then returns `Unit`. This keeps the change local to this screen and matches how the header screen adapts its own tracker with a method reference.

The edge case I need to check is that the remembered value is now the lambda, not the tracker. As a result, `PageViewTrackingClick`, `ImpressionTrackingClick` and `ImpressionEventAction` are constructed fresh on every `onSeen` call. If any of them holds state, such as a fired-once flag, impressions could repeat. Before settling on this I want to look at those classes and at how often `onSeen` fires. I also keep `dismissable = false` and `onDismiss = {}` on all three notice banners, so they still cannot be tapped or closed. The carousel is still skipped when the list is null or empty. The existing comment about `defaultImpTrackContext` standing in as the icon background colour still applies to the new `iconStyle` and `icon` parameters, although the name remains unclear.

A test should render `ScheduleUi` with carousel banners, both module messages, a timeline message and events. It should check that the `LoanScheduleTab` tag is present and that no banner offers a dismiss affordance. It should also check that a carousel button tap reaches `onCtaClick` with its `Action`, and that the close button passes its id to `onCtaCloseButtonClick`. Finally, it should confirm that each impression reaches `trackEvent` once per visibility, and that an empty carousel list renders nothing.